The shared API-call helpers in the base repository accept any type argument, including nullable ones, so a null result can mean either "call failed" or "body was null". Callers, including repositories that now extend the base class, need a non-null success value and null only on failure.

Right now `safeApiCall` returns `T?` and `safeApiResult` returns `Result<T>`. Both accept an unbounded `T`. If a caller instantiates them with a nullable type, `T?` collapses onto it. Then a null return no longer means only "the call threw or was non-2xx", which is the meaning the doc comment promises. The doc also says that a successful response with a null body fails the `!!` and ends as Error. That contract only holds if the success payload of `T` is itself non-null. Bounding both functions with `T : Any` makes the compiler enforce what the comments already describe. I prefer this to adding runtime null checks or doc warnings.

What else has to change: every existing call site whose `Response<...>` type argument is nullable stops compiling. I need to look at those, probably also the ones in `SyncDataRepository`, which now extends `BaseRepository`, and make their types non-null. A test should pin down two cases. A 2xx response with a null body yields Error from `safeApiResult`, and a non-successful response yields null from `safeApiCall`.